The password reset reply handler is built against a home-grown networking layer (app.net's ResponseListener, FailureListener and ApiError). Other screens use several different packages of look-alike types. It should plug straight into the Volley request API, so the reset request wires up the same way as the rest of the app.

ForgotPasswordResponseHandler implements app.net's ResponseListener and FailureListener, and its failure path is onError(ApiError). That path checks that the activity is not finishing or destroyed before touching the UI. Handlers elsewhere in the app use app.network, app.requests, network or app.net versions of the same trio, with different method names. No single request type can take them all. I want every handler to implement Volley's Response.Listener<String> and Response.ErrorListener directly, rather than keep an adapter for each wrapper package, because Volley's interfaces already carry exactly this contract.

In this file I swap the imports and the implements clause, and rename onError(ApiError) to onErrorResponse(VolleyError). The body, including the lifecycle guard, stays as it is. The response method also has to match Volley's onResponse(String), so I need to check its current name. The code that builds the reset request probably needs a look to make sure it hands this handler to a Volley request. A test should check that both a success and an error re-enable submit and stop the loader, and that nothing runs against a finishing activity.